The pending-payment flag saved from the payment details screen can say true even when the unpaid list has nothing left after its entries are filtered. It should be true only if real unpaid entries remain, so other screens agree about the pending-payment state.

Right now the unpaid response handler in PaymentDetailsViewModel checks `unpaidResponseModel.data.isNotEmpty()` on the raw list. Inside that branch it calls `removeDuplicateEntries()` and throws the result away, then stores IS_PENDING_PAYMENT as true. The call returns a value that the payment history code uses, so it probably does not change the list in place. Here it does nothing. The decision rests on the unfiltered size. If `removeDuplicateEntries` can leave an empty result, and the history comment suggests it can, the flag is still set true.

I'll base the condition on `removeDuplicateEntries().isNotEmpty()` and drop the discarded call. I could instead keep the raw check and add a second one, but that keeps two conditions that can disagree. The same condition is going into PaymentHistoryViewModel, so both screens agree on the flag. A test should give a response where filtering leaves nothing and expect false, give one that keeps at least one entry and expect true, and give an empty list and expect false.